Our network managers report request outcomes as bare numbers: 101, 102, 103 and 104. These are repeated in every success branch, JSON-parse failure and connection or IO catch block. Reading the code, you cannot tell that 102 means success or that 104 means a network failure without already knowing the convention, and a typo would compile silently. I want every place that sets or checks these codes to use shared, named values. Callers comparing against the codes must see exactly the same numbers as today, so nothing behaves differently.

Right now each manager writes the outcome of a request into SResponseModel as a raw integer. In YwAccountManager the success branches of the JSON parsers call setErrorcode(102). The JSONException handlers use 103. In the request methods, HttpHostConnectException maps to 104 and any other IOException maps to 103. The reviews parser differs: its catch block assigns sResponseModel.errorcode = 103 directly and then overwrites message with a fixed server-error string. The same pattern appears in UploadManager, OrderManager and PayManager. LoginManager also starts its response at 101 before doing any work. OrderManager even branches on errorcode == 102. The meaning of each number lives only in people's heads.

My fix is to give the four values names in one shared definitions class in the publicdefine package, ErrorCodeDefine. The names are KOPERATIONFAILED for 101, KOPERATIONSUCCESS for 102, KSERVERERROR for 103 and KNETWORKERROR for 104. Each manager imports the class and uses the names wherever it sets or compares a code. I could instead put the constants on SResponseModel or BaseManager, since every manager already touches those. A separate class next to PublicDefine keeps the error vocabulary in one obvious place, though, and does not tie it to the model or the request plumbing. I'm also keeping them as plain int constants rather than an enum. The codes are stored in an int field, and some come straight from an exception via e.getError_code(). An enum would force conversions at those boundaries and could change behaviour.

This must be a pure rename. The constants have to hold exactly the old values, because code outside these managers probably compares errorcode against the literals. Those call sites still need a look, and ideally they move to the names too. I'm deliberately not changing behaviour along the way. The reviews parser keeps its direct field assignment and its message overwrite. The missing "rows" case still reports success with an empty list. The comment there still says "errorcode stays 102", which remains true in value; I may reword it to name the constant. LoginManager sets 104 when no auto-login username is stored, which does not look like a network condition. Mapping it to KNETWORKERROR preserves today's value, and whether that code is right is a separate question.

The sweep covers YwAccountManager, UploadManager, LoginManager, OrderManager and PayManager, plus any other manager or UI code still using these literals. The goal is that no bare 101 to 104 remains where an outcome is meant. Each touched file needs the import.

A test should pin the four constant values to 101, 102, 103 and 104, so a later edit cannot silently renumber them. For at least one parser, it should check that a success payload yields KOPERATIONSUCCESS and malformed JSON yields KSERVERERROR. It should also check that the reviews parser still sets the fixed server-error message alongside the code.